The Robolectric app-start harness cannot walk the flows that pick a photo and then save something. When the app asks for content, nothing answers. When a screen started for a result finishes, the screen below never gets that result. A step that types into a compound widget fails, because the id points at a container and not at the text field. Notifications the app posts are never reported. The host should be able to name the photo a picture app returns, results should flow back to the screen below, and each screen dump should list new notifications. That way these flows can be driven and checked end to end.

The harness in AppStart keeps a stack of activity controllers. It applies steps from the host and prints the top screen after each one. When a step starts an activity, `started` decides what to do. It routes calls to FakeTelecom. It treats an intent with no component as sent to the outside world, printing "Sent ..." and returning null. Otherwise it pushes the new screen. When the top activity is finishing, it pops it and restarts the one below, but it never passes along the finished screen's result code or result intent. So any `onActivityResult` logic in the app is never exercised. An ACTION_GET_CONTENT request also falls into the "Sent" branch and goes nowhere.

For the picker, I plan a `-Dpick` property in the same form as `-Dmedia`. When the next intent is ACTION_GET_CONTENT and a pick is named, I add the photo with `TestMedia.add`. It returns a path, so I wrap it in a File and build a file Uri. I print what the picture app answers and deliver it with `shadowOf(activity).receiveResult(next, RESULT_OK, data)`, then settle and return to the same activity, as the telecom branch does. I place this before the no-component branch, which would otherwise swallow the intent. I could model a fake picker activity instead, but that would add a screen with no real UI. Answering directly matches how the call is handled.

For finished screens, I call `receiveResult` on the screen below before restarting it. I pass the finished activity's own intent and its shadow's result code and result intent. `receiveResult` looks up a matching startActivityForResult record and probably throws when there is none. A screen started with plain startActivity is the normal case, so I catch RuntimeException and carry on. The catch is broad, and I should check what the shadow actually throws so that I don't hide real failures.

Typing steps currently cast `find("#id")` to TextView. A widget whose id sits on a container holding its field breaks that cast. I will descend through first children until a TextView turns up. This assumes the text field is the first child at each level. If a leaf that is not a TextView is reached first, the ViewGroup cast fails loudly, which is acceptable for a test harness.

For notifications, in the screen printout I take all notifications from the NotificationManager shadow for the top activity. I print only those beyond a running count, so each shows once, with its title and text extras. Then I update the count. If the app cancels notifications, the list can shrink below the count, and `subList` would throw. That is unlikely in these flows, but I should note it.

Saving to Downloads probably needs the public Downloads directory to exist under Robolectric, so I create it at startup after the media are added. I also update the class comment to mention `-Dpick`, result hand-back and printed notifications. To test it, I run a flow with `-Dpick` that picks a photo. The output should show the "picture app answers" line, then the app's handling of the result. A screen that finishes with a result should update the screen below. A saved file should produce a "Notification:" line exactly once. Typing into a wrapped field should work.